In the bulk-upload project list, selecting a project and then scrolling can make the selection highlight and checkbox appear on a different project. Some selected projects also show as unselected. Each row should always show whether its own project is currently selected. Otherwise users may upload photos to the wrong project.

Today, `BulkUploadProjectModel.bind` sets the title and icon and installs a click listener. That listener flips `view.isSelected`, shows or hides `projectCheckBox`, and toggles it. Nothing in bind resets that state. When Epoxy recycles a holder for another project, the row keeps whatever selection the previous project left behind. The real selection lives in the activity's `selectedProjects` list, which the model never consults.

The fix is to have bind read selection from that source of truth and then apply `isSelected`, checkbox visibility, and checked state before wiring the click. The model gets a `(ProjectModel) -> Boolean` lookup that defaults to false. `BulkUploadProjectController` takes it as a new constructor argument and assigns it to each model, and `PhotoBulkShareActivity` passes `it in selectedProjects`. I considered putting the selected flag into the data pair so the model gets rebuilt. That would change the ID, which hashes the whole pair, and it would also force rebuilding on every tap. A test should select a project, scroll until the holder is reused for another project, and check that the other project shows unselected.